Tidy up the collection card view and similar item views. They are full of explicit casts on list elements that are already typed, such as casting each entry of a collection's list to its item bean before reading `res`. Some now-unused imports and an escaped unicode literal in the "张" count label also clutter the code. The goal is cleaner Kotlin with no change in behavior: the same title-and-count text and the same four thumbnail images. This makes the code easier to read and stops redundant-cast warnings from hiding real ones.

Right now `MyCollectionView` binds a `MyCollectionBean`. If `res.list` is empty it hides the `my_collection_img_box` container. It then sets the `zhuanji_zhangshu` text to the title, the list size and the character 张, which is written as a `\u5f20` escape. It loads `res.list[0]` through `res.list[3]` into the four image views, and it casts each element to `MyCollectionListBean` before reading `.res`. Those casts are probably redundant: the list looks to be declared with that element type already, so the compiler likely flags them. The same pattern shows up in `PaytemView` with the `X` cast, and there is an `as Activity` cast in the video fragment.

I'll drop the casts and read `res.list[i].res` directly. That also makes the `MyCollectionListBean` import unused, so it goes too. I'll write 张 as a literal character, which gives the same string and is easier to read. I still need to check the element type of `list` in the bean. If it were `List<Any>`, removing the casts would not compile. The fact that the cast-free form is the one I'm going for does not tell me whether the type is already specific.

The behavior at the edges stays the same. With fewer than four items, indexing past the end throws, and the surrounding try/catch swallows it, exactly as before. Any images already loaded stay loaded. A test should check that a bean with four or more items produces the expected label text and loads four images. It should also check that an empty list hides the image box and does not crash.